Several getters and call sites still cast values to types they already have. Examples are layout params read from maps in the screen core, and cores fetched through ICoreManagerBase.getCore. These casts add noise and hide real type mismatches. They should go, and behaviour must stay exactly the same.

Right now getChatLayoutParams and getOverlayLayoutParams cast the result of chatLayoutParams.get(key) and overlayLayoutParams.get(key) to RelativeLayout.LayoutParams. In BasicChatPluginComponent, each ICoreManagerBase.getCore(X.class) result is cast back to X before it is used. That includes ChannelDanMuManager, LiveSidebarApi and PluginConfigCore. I am dropping these casts on the assumption that the maps are typed with RelativeLayout.LayoutParams values and that getCore returns the requested class type. Both points need a check. If either is raw or returns Object, removing the cast breaks compilation, so the compiler is the real test here.

I am keeping the (Integer) cast on getPluginProperty's result. That method probably returns a generic Object, so that cast does real work. Nothing changes at runtime. A null from the map still comes back as null, and the callers that check for null keep working. A build that passes, plus the current behaviour of the template height and width lookups, is enough to confirm the change. Other call sites may carry the same redundant casts and still need a look.